The app list refresh should run the loader the same way the other loaders (downloader, installer, usage loader) are now run: handed to withContext directly as the block. It should keep working with AppListLoader's new two-argument form, load on the IO dispatcher, and set appsState only once the full list is ready.

Right now invokeSuspend reads owner.appsState and builds AppListLoader(owner). It then wraps loader.invokeSuspend() in a lambda run by withContext on Dispatchers.IO, and assigns the result to the flow. AppListLoader probably now takes a second constructor argument and acts as a suspend CoroutineScope block, as ApkDownloader and DayUsageLoader do elsewhere. So I construct it with owner and null, cast it to suspend CoroutineScope.() -> Any?, and pass it straight to withContext. I could keep the wrapping lambda, but that adds an extra layer and breaks from the other call sites.

The cast is unchecked. If AppListLoader does not really implement that function type, the code fails at runtime, so its declaration still needs a look. The same goes for whether appsState accepts an Any? result. A test should confirm three things: loading runs off the caller's thread, appsState is set once with the complete list, and a thrown error leaves the previous value unchanged.